The swagger model classes, including RallarenRegistrationStatus, reach Gson through unclear short names like e.f.c.a0, @b, a writer c with a method c, and a reader method A(). It is hard to tell which Gson types and calls they are, and the code is hard to read, review or keep building against the normal Gson library. These models should name Gson's public API directly, with the JSON output unchanged: isRegistered and enabled, with enabled written as the strings "0" and "1".

RallarenRegistrationStatus names its two fields with @b("isRegistered") and @b("enabled"). It puts @e.f.c.c0.a(...) on EnabledEnum to attach a nested Adapter that extends a0. That adapter writes with c.c(state.getValue()) and reads with String.valueOf(reader.A()) passed to fromValue. The shapes strongly suggest these are Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString, but the names give no hint of that. AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO, ErrorCodes, GetIncomingRallarenResponseJO and probably more models follow the same pattern, so I want one mapping applied the same way everywhere.

I import TypeAdapter, SerializedName and JsonWriter, the three names the short imports stood for. JsonAdapter and JsonReader stay fully qualified, in the same places where the annotation and reader type were already written out in full. That keeps this edit mechanical and matching across the sibling models. The wire names "isRegistered", "enabled", "0" and "1" stay exactly as they are.

Some things need a closer look. Gson's JsonWriter.value and JsonReader.nextString declare IOException, and these overrides have no throws clause, so I have to confirm each model still compiles. The comment says a null read becomes the text "null" and so gives null. I need to check that against how nextString handles a JSON null token, because it may throw rather than return null. write still calls getValue on its argument directly. A test should round-trip an object through Gson and pin down several things: the field names, enabled serialised as the string "0" or "1", reading either string back to the right constant, an unrecognised string giving null, and what happens with a JSON null for enabled.